View bindings and click handlers look up view IDs as `R.ViewIds.*`. That is not where Android puts generated view IDs, so those lookups probably don't compile. They should reference the standard generated ID constants so the bindings and handlers build and resolve their views again.

In `CasualViewTypeCasualHomeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_icon` and `R.ViewIds.tv_casual_menu`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. Android generates view IDs under `R.id`, and `ViewIds` is an unclear nested name that probably doesn't resolve. I'm switching these to `R.id.iv_icon` and `R.id.tv_casual_menu`. I'm not adding an alias class, because generated bindings and activity `onClick` handlers such as `EmployeeAbnormalActivity` should match what the resource compiler emits.

The same fix is needed in every binding that uses `R.ViewIds`, in the onClick comparisons, and probably in more files, so I'll search the project for the pattern. The lookup order, the `ClickedImageView` cast, and the way a missing view is reported by resource name all stay the same. A build check is the main test. A bind test on the inflated layout should also confirm that `ivIcon` and `tvCasualMenu` are non-null.